Several booking jobs go wrong when staff use the forms as they normally would. Saving a reservation group ignores the guest counts just typed for the room still selected. After a group insert, the confirmation print has no reservation ids to work from. With two reservation forms open, each one overwrites the other's remembered room and dates. The quote PDF's first page lacks the company footer. Each job should work the way a user expects. Each should also be covered by a test that drives the real forms and reads the PDFs they produce, so none of these can quietly come back.

The group form keeps each room's guest counts in stanzeGruppo. These counts are copied in from the count fields only when the selected room changes. When jButton saves, it reads stanzeGruppo as it stands, so whatever was typed for the room still selected is lost. After an INSERT it also clears jTextField. jTextField is where the group's reservation ids live, so jButton7 then has nothing to print confirmations for. Separately, startdate, enddate and codice in ReservationGroup are static, and so are stanza, startdate and enddate in Reservation and stanza in SpezzaReservation. Every open frame of a kind shares one copy. Loading a second reservation therefore changes the old room that the first one passes when it saves.

In the save handler, I copy the current field values into stanzeGruppo for the row matching stanzaSelezionata before the adult check runs. That is simpler than trying to catch every way the fields can change. When a group is loaded I set stanzaSelezionata to the first room, because the count fields show that room. While saving I collect each new id into a string. On INSERT I put those ids back into jTextField, and on UPDATE I leave the field alone. The static fields become instance fields. Nothing outside each frame seems to need them shared, though I still want to check callers that might reach them statically.

In StampaPreventivo the footer is set after the content has been added, so the first page is laid out without it. Moving setFooter before document.open() fixes that. The writer is already attached there.

The tests need to reach into the forms, since the fields and buttons are private. I turn campo into a general reflective getter returning Object. The existing quote-load test then casts to JTextField itself. I add small helpers that set a private field, set a text field, and click an AbstractButton, plus one that reads a PDF from the docs folder under MyApplication.applicationPath with PdfReader. It joins page content as ISO-8859-1 so plain text can be searched. Printing tries to open a viewer, so setup sets pdf_apri_appdefault to false and path_acrobat to a command that just exits.

The group test fills in agency, customer and dates, and sets stanzeGruppo for rooms 12 and 13 with matching rows in mtb. Room 13 is marked selected and its adult count is typed as 3 but not stored. After saving, jTextField must hold two ids. Room 12 should show 2 adults and 1 child, and room 13 should show 3 and 0. Clicking jButton7 must write one confirmation PDF per id, each naming its number and the 27/02 to 03/03/2027 stay. Then a fresh form loads the group for UPDATE, moves the end to 05/03/2027 and types 1 adult for the first room. Both reservations must end on the new date, with counts of 1 and 3. That checks that the first room is selected on load and that the other room's stored count survives.

The two-forms test loads reservations 901 and 902 into separate Reservation frames. It saves only the first with a new end date, adult count and note. Then it checks that 901 changed and that 902 still ends on 2027/05/04. The quote test saves a quote with a note, prints it with StampaPreventivo, and checks that the PDF carries the note and the company name from azienda, which is the footer text.